Voice typing from the keyboard does not work. When the IME opens the permission screen, the microphone permission request never reaches the system, so the keyboard never learns that recording is allowed. The screen should ask for the microphone, report the grant back to the keyboard, and then close.

PermissionRecordActivity keeps its launcher in a field typed as AbstractProcessor. In lifecycleScope, after a 200 ms delay, it calls consume with the array from getMissingRecordPermissions. That call is wrapped in runCatching, so any failure is swallowed and nothing visible happens. I think the cause is the type: the field is probably filled from registerForActivityResult with the ResultContract, and that returns an ActivityResultLauncher, not anything that exposes consume. I will type the field as ActivityResultLauncher<Any?> and call launch(permissions). That is the real androidx entry point, and it avoids adapting the launcher to a different abstraction. I still need to check that the place where the field is assigned produces a launcher whose input type matches Any?. I also need to check that no other code relies on the AbstractProcessor import.

A Robolectric test should start the activity with a ResultReceiver under "key_permission_receiver" and advance the main looper past the delay. It should then assert that the last requested permission is RECORD_AUDIO. Next it grants the permission and feeds onRequestPermissionsResult. Finally it checks that the receiver got "key_start_voice" set to true and that the activity is finishing.